The scroll listener inside the online theme list fragment is called CustomScrollListener, which says nothing about what it does. It should get a name that reflects its purpose of reacting to the list's scroll state, so readers can tell what it is for without reading its body.

The fragment defines an inner class, CustomScrollListener, that extends RecyclerView.OnScrollListener. setupRecyclerView attaches it to the grid RecyclerView next to the GridLayoutManager and the spacing decoration. The word "Custom" adds nothing, because every subclass is custom. The listener probably overrides onScrollStateChanged, so ScrollStateListener describes it better. Related cleanups elsewhere do the same kind of thing: shankyAnim becomes dustbinAnim and tmPath becomes themePath.

This is a pure rename. I change the class declaration, its empty public constructor and the one construction site in setupRecyclerView. Nothing about behavior changes. The class is public, so I still need to check for any reference from outside the fragment before I call the rename complete. No new test is needed. A successful build, plus the list still scrolling and responding as before, is enough.